If the user leaves the splash screen before its delay runs out, the app still opens the next screen (for example the home screen) on its own. Leaving the splash early should cancel that navigation so that nothing opens. A regression test should cover this.

The splash screen probably schedules a delayed post on the main looper that starts the next activity once the wait ends. If that post is never removed, the callback still fires after the activity is paused, stopped and destroyed. It then starts a new screen even though the user has already left. The fix is probably to remove the pending callback when the activity goes away, most likely in onDestroy (or onStop), rather than checking isFinishing inside the callback. Removing the callback also stops the destroyed activity from being held until the delay runs out. I still need to check whether the delay is a Handler post, a timer or an Rx chain, so that I cancel it the right way.

The test builds SplashActivity with Robolectric and runs it through setup, pause, stop and destroy. It then advances the main looper by two seconds and asserts that getNextStartedActivity is null. The existing splashWaited path should still reach HomeActivity.